The merged-group header in the group feed is out of step with its layout and base class. It imports BaseViewHolder from an outdated package and refers to a see-more view the header binding no longer uses. It should build again, with the see-more link working as before.

MergedGroupViewHolder extends BaseViewHolder<GroupListVO>, which it imports from viewholder. It binds a ListHeaderBinding, submits data.list to the nested adapter, and toggles binding.tvSeeMore. That view is shown when the list has three or more entries and is hidden otherwise. On every bind it also gets a click listener that calls listener.openGroupList(data.groupListType), so a recycled holder opens the list type of its current data. Other feature code is moving onto app.* packages and renamed binding fields, and this holder probably no longer compiles against the header binding or the base class location.

The fix is narrow. I import BaseViewHolder from app.base and point both the visibility toggle and the click listener at binding.titleText. I keep the behaviour the same: the threshold stays at three or more, the listener is still reset on every bind, and the existing comments still hold. I still need to check that titleText in the list header layout really is the see-more link and not a section title. If it is the title, hiding it for short lists would be wrong. A test should bind lists of two and three entries, check that the view is GONE and then VISIBLE, and check that a click passes the bound groupListType.